The message screens show the wrong title. The title logic is inverted: a regular message list would be labelled "系统消息" and the system list "消息". Opening system messages from the header of the message list does not read "系统消息". Each screen should carry its own title so users know which list they are viewing.

In MessageActivity the title is set in only one arm of the if/else, the arm that fills in the empty-data text, the clear-message icon and the header layout. There it is set as isSystemMessage ? "消息" : "系统消息", which is backwards. The other arm looks up recyclerView, noResultLayout and noResultTv and never touches titleTextView. The system-messages screen probably goes through that arm, so it never gets a title at all. That would explain why "系统消息" is missing there.

Flipping the ternary in place would not be enough if the system screen never reaches that arm. So I will move the call into the arm that looks up the views, right after them, with the mapping corrected. I still need to check that titleTextView is already bound by that point, and whether the regular list now ends up with any title.

A test should open the message list and tap item_message_container_layout. It should then check that the resulting MessageActivity shows "系统消息".